The flow layout draws its rows in the wrong vertical order whenever content wraps onto more than one line. The last row ends up at the top and the first at the bottom, so the visual order is broken. The rows should appear top to bottom in the order their items were laid out, and each row should get the height and offset that belong to it.

In the measure policy of this layout, when a row is finished, the code copies currentRow and inserts it at index 0 of rows, but it appends to rowHeights and rowOffsets. The comment even says so: rows ends up reversed while the height and offset lists run forward. When placement later pairs rows by index with those lists, row i probably gets the height and offset of a different row. With a 12 px gap and heights 20 and 30 the offsets are 0 and 32, but the rows tied to them are swapped. I could reverse the two integer lists to match, but forward order is the natural reading order. It is also what the offset arithmetic already assumes, so rows should simply be appended. The comment needs rewording to match.

One row is unaffected. With two or more, a test should check that rows come back in item order, that the first row sits at offset 0 and the second at the first row's height plus the gap, and that the total still works out to 62 in the 20/30 example. It is worth checking whether any placement code was reversing rows to make up for the old order.